When the shared test sign-in helper logs a test in, only `ValtatixApplication.loggedInKey` is set. The account's stored logged-in key and the cached session are never updated. Code that reads either one, such as push client registration or contact sync, behaves as if nobody is signed in. Tests need the helper to produce a fully signed-in state.

Right now `SignedIn` fetches the session from the API client with a `RequestConfig` that asks for ALL, CONTACT and LIVE. It stores `session.extension.key` in `ValtatixApplication.loggedInKey` and then saves the SIP credentials. That only covers the in-memory global. The account stored through `AccountManager` still has no logged-in key, and the API client's cache never writes the session it just fetched. The tests moving under this helper probably go through paths that read the key from the account or expect a saved session. Examples are `ClientRegistrationUtils.updateOrRegister` in the chat push test and the contact sync adapter. Those paths would find nothing.

The fix is to finish the sign-in the way a real login does. I call `AccountUtils.updateAccountLoggedInKey(app, key)` and then `apiClient.cache.saveSession()`, both before saving the SIP credentials, so the credential step sees a consistent state. I keep assigning the global too, since the other tests still read it. A test should check that after `SignedIn.start()` the account holds the same key as `loggedInKey`, and that push registration gets as far as storing a client key.